Calls that open user message dialogs pass bare numbers for the severity: 2 for warnings and 4 for errors. Data source lookups do the same with 3 and 4. Readers can't tell what the numbers mean, and a wrong value is easy to miss. Every call site, including the profile job edit dialog, should state the severity or data source by meaning.

In ProfileJob_EditDialog, the OK handler calls UserMessage.opendMessageDialog(2, ...) in two places. One is when validateInputValues returns a non-empty message. The other is when updateProfileJobProperties returns an error, after which the handler returns. The sibling dialogs, the import actions and the monitor entries use the same literal 2 for warnings and 4 for errors, and getDataSource takes 3 or 4. I'm replacing the severity literals with UserMessage.MESSAGE_WARN and MESSAGE_ERROR, and the data source ids with DataSource.DATASOURCE_ID_AI and DATASOURCE_ID_AGENT. I'm using named constants rather than an enum so the existing int-based opendMessageDialog signature stays as it is.

Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. MESSAGE_WARN must be 2, MESSAGE_ERROR must be 4, DATASOURCE_ID_AI must be 3 and DATASOURCE_ID_AGENT must be 4. I should check the definitions for that. Files that start using DataSource need the import. A test can assert those constant values, so the dialogs keep showing warnings as before.